The daily work report dialog can crash the app if the user closes it, or the activity goes away, while one of its network requests is still in flight. When the late reply arrives, the handler touches views and the host activity even though the dialog is gone. The screen can also stay locked for input afterwards. Separately, after switching to an employee at a different station, the client workplace chosen earlier is still kept and can be submitted with the report. Late replies should be ignored quietly and input re-enabled, and a station change should clear the previous client workplace choice.

Today the dialog sends several Retrofit requests with `enqueue`: the previous task title for a project, the client workplace list for a station, the lookup info that fills the form, and two task submission calls. Each callback assumes the fragment is still attached. They update adapters and spinners, hide `progressBar`, show Toasts through `requireActivity()`, and call `UserInteraction.clearFlag` so the user can interact again. If the dialog is dismissed before the reply comes back, `requireActivity()` throws `IllegalStateException` and the views may already be torn down. That is where the crash comes from.

The lock has its own cause. The three lookup calls clear the interaction flag once they finish, and the existing comment says this is what re-enables user interaction. If I only bail out early when the fragment is detached, the flag is never cleared and the host activity stays blocked. For each of those calls I grab the activity with `requireActivity()` just before `enqueue`, while the fragment is surely attached. Then I start every `onResponse` and `onFailure` with an `isAdded` check. When the fragment is gone, that check clears the flag on the saved activity and returns. Holding the activity reference for one request's lifetime costs little, and it avoids asking a detached fragment for its context.

The two task-submission callbacks do not clear that flag in the code I am changing, so for them a plain `if (!isAdded) return` is enough. In the last `onFailure`, `call.cancel()` already runs first. I put the guard after it, so cancelling still happens and only the UI work is skipped. I should still check whether those submission paths set the interaction flag somewhere else. If they do, they need the same clear-on-detach treatment.

I could instead keep the `Call` objects and cancel them in `onDestroyView`. But Retrofit reports a cancelled enqueued call through `onFailure`, so the callbacks would still run and would still need the same guard. Moving to lifecycle-scoped coroutines would fix it more cleanly, but that rewrites every request for what is a crash fix. The `isAdded` guard is small, sits next to the code it protects, and matches how each callback is already laid out.

The second issue is in the employee spinner's `onItemSelected`. It sets `stationID` and `stationName` from the selected employee. It only shows and refetches the client workplace row for stations "2" and "3", but it never resets `clientWorkPlaceId`. So a value picked under one station survives a switch to a station where the row is hidden, and it probably goes out with the report. Setting `clientWorkPlaceId` to null right after the new station is assigned fixes that. For stations "2" and "3", the user picks again from the freshly loaded list.

Tests should pin down these cases. First, dismiss the dialog while each lookup call is pending, then deliver both a success and a failure. There should be no crash and no UI updates, and `UserInteraction.clearFlag` should still be called on the activity. Second, do the same for the two submission calls and check that nothing runs once the fragment is detached. Third, with the fragment attached, behaviour should stay as it is. Fourth, choose a client workplace under station "2", switch to an employee at another station, and check that `clientWorkPlaceId` is null before submit.